The player host's check that gates reply handlers, playback start/stop and orientation changes is named as if it asked "is this full screen?". What it actually answers is whether the fragment still has a host activity. Readers assume a portrait or windowed player ignores results, which is wrong and confusing. The check, its callers and the comments should be named and described by what it really means, being attached, with no change in behaviour.

In MediaPlayBaseFragment, isFullScreen returns false at least when getActivity() is null, and nothing I rely on ties it to screen mode. Its callers use it as a liveness guard. ToastMessageHandler replies, the download event posted to the UI thread, the rename result in FilePlaybackFragment and the thumbnail callbacks in PlayAuthCallback all drop their work when the fragment is gone. The comment in onNetWorkChangeEvent already says "attached or visible". So the name is the bug, and the javadocs repeat it with phrases like "only while full screen" and "in full screen with a record".

I am renaming the method on PlayerHost and updating every implementer and caller, including presenter-side callers such as PlayPresenter, SoundCameraController and AbilitySwitchHandler. I am not adding a correctly named method next to the old one, because a misleading alias would stay and keep being used. Each comment that says "full screen" also has to change. Behaviour must not change, and the body stays as it is. Remaining implementers, and any code that really does need a full-screen test, still need a look. A test should check that a host with no activity drops replies and thumbnail property updates, and that an attached host handles them.